The update check crashes when the server sends no Content-Type header, because the null type is dereferenced. It also leaves the APK file stream open whenever the download fails partway. A missing type should be treated as the APK download, and the file should always be closed.

Right now `MyChkVerIntentService` reads `urlConnection.getContentType()` and immediately calls `startsWith("text")` on it. `getContentType()` can return null when the header is absent, and then the service throws a NullPointerException instead of handling the response. I'll make the null check part of the same condition. A response with no declared type then takes the same branch as any other non-text response, which here means saving it as the APK. That matches the comment that anything non-text is the package itself.

The write loop has a second issue. `output.close()` only runs if nothing in between throws. If `getInputStream()`, `read`, or `write` fails, the FileOutputStream leaks. Putting `output` in a try-with-resources fixes that without changing the copy logic, the Content-Disposition name handling, or the event that gets posted. The input stream is still not closed here, and that probably deserves a separate look. A test should cover a response with no Content-Type, and check that it is saved and event 7 is posted.